PlatformItemHolder does not build. Its speech/OS-action task, its snack-bar dismiss-flag observation and its empty-argument method call do not resolve or type-check, so the holder cannot be compiled or used. The holder needs to compile again and keep its current behaviour.

The holder imports SuspendTask from app.convert, which is the Java SuspendLambda class with a switch over kinds. The holder calls it as a factory with a holder, a completion and a kind, expecting a suspend block it can launch. That probably does not match the class's constructors. A Kotlin function of the same name in app.platform.items returns such a block, one that collects the holder's flow. The simplest fix is to point the import at it rather than rework the Java class. The name clash is the edge case: I have to import the function explicitly so the class is not picked up.

The snack-bar code calls observe and bindVariable on ColorRefs, so those extensions need imports too. Their exact package still needs a look before I write them.

In the method-call branch, callFunction gets an empty HashMap() whose type arguments Kotlin cannot infer. I will spell it out as HashMap<String, Any?>. The map is still empty, and NoArgAction.INSTANCE is unchanged.

A test should pin down three things:
- a resolved target method is invoked with an empty argument map;
- the dismiss flag follows the source param as showSnackbar re-points it;
- the speech task starts collecting in its scope.